The scanning helpers are split across two places with overlapping, inconsistently named entry points, so callers such as the BYOD basket, the end-of-trip dialog and the card-number scan screen each build scan intents and show the scanner-choice dialog differently. I want one consolidated scan-intent helper that every caller uses, with scanning behaviour staying the same: the same dialog gating and the same result handling.

Today ByodBasketFragment asks ScanIntents.isScannerChoiceAvailable() and, when no scan mode is stored, calls ScanIntents.showScannerChoice with two click handlers. Elsewhere, MyCardsScanNumberActivity builds its intent through ScanIntentBuilder.createScanIntent. With the helper reshaped into a single object, these call sites have to follow its names. In this fragment the camera-button check becomes the simulator flag plus !appPrefsUtil.hasScanMode(). The dialog is still shown with the same activity and the same onFirstScanOptionClick and onSecondScanOptionClick handlers. I still need to confirm that the simulator check means the same as the old availability check. Otherwise users who should see the choice could silently lose it.

The handleScan call currently uses named arguments. Those arguments depend on parameter names, which probably change or stop being usable as the declaration moves, so I switch to positional arguments. That only works if the order stays null context, data, activity, ruleResult, callback, so I check the signature carefully. A test should pin down three things. The dialog appears only when the flag is on and no scan mode is stored. It stops appearing after either option is picked. A scanned checkout barcode still reaches the ScanCallback.